Two stream lambdas in the analysis plan config service save the result of findFirstFieldDataBeanByFieldName in a local Optional variable and return it on the next line. This adds noise and trips static-analysis warnings. Both should return the lookup directly, with behaviour unchanged.

Two methods build a list of field names from a chart description's tokens. Each filters the tokens, maps each one to a field name, and calls subjectSchemaBean.findFirstFieldDataBeanByFieldName. The first handles METRIC tokens. The second falls back to getTableField when the text is empty. Both then keep the present Optionals, unwrap them and take getFieldData().getField(). In each lambda the lookup result goes into a local fieldDataBeanOptional that is returned straight away. The variable does nothing except add a line, and analyzers usually flag it as "immediately returned".

The fix is to return the call directly in both places. The lambda's inferred return type stays Optional<TableFieldDataBean>, so the filter(Optional::isPresent) chain still compiles. I could also fold the lookup into a flatMap-style chain, but that changes more than a cleanup needs. Once the variable is gone, the TableFieldDataBean import may be unused in this file, and I still need to check that. Behaviour stays the same, so existing tests on these field lists should pass untouched. A test that mixes found and unfound field names would confirm the ordering and filtering are unchanged.